In the withdraw screen, the method that fills in the user's totals and WeChat bind state names its parameter `it`. That reads like an implicit lambda argument, and the method reassigns a field on it partway through, so the order-sensitive headerUrl logic is hard to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`bindUserInfo` takes a `UserInfoBean` as `it`. It writes the total and withdrawn amounts as cents divided by 100 and formatted. It shows `tv_wechat_bind` when the bean's `headerUrl` is null or empty and hides it otherwise. Then, if `UserSession.headerUrl` is non-empty, it copies that value into the bean, and finally it passes the bean to `mDatabind.setInfo`. The comment already warns that the visibility check has to read the server value before the session overwrite. Calling the parameter `it` hides that the code mutates a named object, and a reader can easily take it for a lambda's implicit parameter. Renaming it to `userInfo` makes the read-then-overwrite sequence explicit.

I'll keep the change to a pure rename. I won't reorder statements, split out a local copy of `headerUrl`, or touch the formatting, because any of those could shift the visibility logic. Nearby fragments are getting the same treatment in this pass, for example vague locals like `swipeRefresh2`, `totalI` and `qrContent`. A test, if written, should pin down three things: the bind button is visible when the server header is empty even though the session has one, `totalMoney` of 12345 renders as 123.45 before formatting, and the bound bean carries the session header.